The event widget and similar helpers need to show images that ship inside a downloaded, unpacked zip: a single image, a frame animation built from a folder of images, and a nine-patch. Today the zip loader only offers a synchronous single-image decode, so callers must decode on their own thread or block the UI. They also cannot get an animation without building it themselves. I want asynchronous ways to get each kind of image that report back through a listener, with a clear failure signal when nothing loads. The zip-ready callback should use the cache helper's standalone callback type.

Right now ZipDrawableLoader has two static entry points for zip content. loadZip asks QzoneZipCacheHelper.checkAndDownLoadFileIfNeeded to fetch the zip, and calls callback.onResult(true) at once when the helper returns true. getDrawable builds a path from getFolderPath(key, business), the separator and the file name, decodes it with ImageUtil.decodeBitmapFromFile at the given size, and returns a BitmapDrawable or null. Both of these run on whatever thread calls them. Nothing here builds an animation or a nine-patch, yet EventWidgetAnimLoadListener already extends AnimationDrawableLoadedListener and expects onAnimationDrawableLoaded or onLoadFailed to be called with a finished AnimationDrawable.

The gap is that the callers need asynchronous loading, and this class does not offer it. For one image, I will add a small listener interface with a single drawable method. I will also add a static method that posts getDrawable to the "RealTime_HandlerThread" from QzoneHandlerThreadFactory and passes the result to the listener, null included. Reusing getDrawable keeps the path rule in one place. The listener is called on that handler thread, not the UI thread. That fits EventWidgetAnimLoadListener, which already hops back to the view through postTask.

For animations, on the same thread, I list the files of the named subfolder with a frame filter, sort them, and decode each one at the requested size. Each decoded bitmap becomes a frame with the given duration. Bitmaps that fail to decode are skipped. I could have used the instance-based machinery this class already has, which probably keeps listeners in a CopyOnWriteArrayList behind weak references. Static methods are simpler for the helpers in the unnamed package, which already reach the loader through static accessors. I still need to check that the frame file filter exists and accepts the image types the zips contain.

For nine-patches, I pass the full path to ImageLoader.getInstance().loadImage with the caller's ImageLoadListener rather than decoding the file myself. A plain bitmap decode probably loses the nine-patch data. The image loader likely handles that, and it already delivers its own callback.

Edge cases: a missing folder makes listFiles return null, and a folder where every frame fails to decode also yields no frames. Both cases should end in onLoadedFailed rather than an empty animation. Arrays.sort on File orders by path string, so "10" sorts before "2". The zip contents probably need zero-padded names, and I should confirm that with whoever produces them.

The loadZip parameter moves from the nested QzoneZipCacheHelper.CallBack to QzoneZipCacheHelperCallBack. I need to check that the new type has onResult(boolean) and that every caller of loadZip is updated. Tests should pin down several things: frames come in file-name order with the given duration; a missing or undecodable folder calls onLoadedFailed and never onLoadedSuccess; the single-image path hands over null for a missing file; listeners run off the calling thread; and loadZip still reports true immediately when the helper says the zip is already present.